On the question-creation screen, the publish button only follows whether the content field has text. It ignores the user's speaking ban, so a banned user can still tap publish. While a ban is in effect the button should stay disabled. When the ban is lifted it should follow the content field again. This should happen live as ban-state events arrive on the app's event bus.

Right now `QuestionCreateTwoActivity` wires `SubmitStateBinder.bind(contentEdit, submitButton)`. It also calls `FlowLaunchersKt.observe` with an `EventObserver` keyed on `DEFAULT_EVENT_KEY`, which is a generic subscription with no tie to ban state. `SubmitStateBinder.apply` enables the button purely on trimmed non-empty text. I want a lifecycle-scoped collection of `FlowLaunchersKt.eventFlow`, narrowed with `FlowKt.filterIsInstance` to `ForbidSpeakStateChangedEvent` via `launchInLifecycle`. That way the callback gets a typed `Consumer<ForbidSpeakStateChangedEvent>` and only sees ban changes. A string key could not tell ban events apart from other traffic.

Enabling the button happens from two sources: the text watcher and the ban events. A ban event alone is not enough, because the next keystroke would call `apply` and turn the button back on. So the ban must be stored somewhere `apply` can read. I store it as the button's tag: TRUE during a ban, null otherwise. `apply` then requires the tag not to be TRUE as well as text being present. No other state object is needed.

Edge cases:
- Before any event the tag is null, so the button behaves as before.
- Lifting the ban while the field is empty or whitespace-only keeps the button disabled.
- Typing during a ban must not enable it.

Tests should pin down each of these. The callback should also stop receiving events once the lifecycle ends. Any other use of the button's tag probably needs a check.